The test classes' doc comments are full of bare labels like "J1", "J2", "J10", "J12", either alone or as a prefix before the real description. Nothing in the code says what these labels mean, so a reader of a test like CategoryListActivityTest only sees an unexplained code. The labels should go everywhere they appear in the test sources. Any comment that says something real about the test, such as the README start-command note, the clock-instrumentation note, or the question ranges of the bundled levels, should be kept as a plain sentence that reads well without the label.

Right now the Javadoc above many tests carries an identifier of the form J followed by a number. Some comments are only that token: the ones above stepperAndPlayOpenTheChosenLevelAndATypoOpensNothing, tappingARowRecordsThatLevel and watchingTheVideoGivesTenQuizzes. Others put the token in front of a real description, joined by a colon or a semicolon. Examples are "J2: the stepper stops at Hard and at Easy." and "J10; the app's classes are instrumented…". The same pattern shows up in the quiz-flow tests and in the database and session-manager test classes. Because the labels point at nothing a reader can find from the code, they add noise and may read as if some outside reference is needed.

I could keep the labels and add a legend, but nothing in the code defines them, and the test method names already say what each test checks. So I'll take the labels out. Where a comment was only a label, the whole Javadoc goes, since an empty comment or a restated method name adds nothing. Where a label prefixed real prose, I keep the prose and make it a sentence that stands alone. That means capitalising the first word once the prefix is gone, as in "The stepper stops at Hard and at Easy." and "The count stays within 5..100, and Back opens the level list."

The trickiest one is the first test's comment, "J1; also the README's start command, which prints the level list." Once "J1; also" is gone the rest is not a sentence, so I'll rephrase it to say that the README's start command runs this test and that it prints the level list. The clock-instrumentation note and the note about which questions the bundled levels 1, 2 and 3 hold also keep their content and lose only the label.

This changes comments only, so annotations such as @Config(instrumentedPackages = "com.dalvolin") and @SuppressWarnings stay untouched. No new test is needed. The existing suite should compile and pass exactly as before. I'll also search the test sources for any leftover J-number labels so none are missed across the activity, quiz-flow, database-handler and session-manager test classes.